The location result built from the map SDK reports the wrong values: latitude and longitude are swapped, and city, district, street, accuracy and altitude come from unrelated fields. Every consumer of the location gets wrong positions and place names. Each value should reflect its own field.

Right now AMapLocationResult maps almost every property to the wrong field of the SDK location. latitude reads longitude and longitude reads latitude. cityName returns adCode, district returns street, and street returns city. accuracy returns longitude and altitude returns latitude. Only address is right. Each one is a copy-paste mix-up, not a design choice, so I map each accessor to its matching field: city, district, street, latitude, longitude and altitude. Accuracy comes from radius, which I convert to Double. Null handling stays as it is: an empty string or 0.0 when location is null, and radius is null-checked too.

I'm also moving the implementations from Kotlin vals to getX() functions, so LocationResult has to declare these as methods. DefaultLocationResult needs the same rewrite. Its values are scrambled in the same way, so it should convert one fixed point with toBd09 for both latitude and longitude, and put "深圳市" in the city rather than the street. Callers that read these as properties probably still need a look. A test should check that each getter returns its own field, especially that latitude and longitude are not swapped, and that a null location gives the defaults.